The code uses an opaque subject type, `Wa.b_2`, with cryptic factory and operator names such as `i1`, `G`, `H` and `i0`. That makes the reactive plumbing, including the result store's subject, hard to read and maintain. Every use should instead be written as the standard RxJava `PublishSubject` with its ordinary operator names, with no change in behaviour.

`IssueActionResultStore` keeps a `ConcurrentHashMap` of `ActionEvent`s by id plus a `resultSubject` typed as `b_2<ActionEvent>` and built with `b_2.i1()`. From how `b_2` is used elsewhere, I read it as a publish subject under unclear names. `ActionEventBus` calls `G` where `filter` belongs and `H` where `first` belongs. `WeatherSettingsStore` and `IntervalDrainBuffer` call `i0` where `onBackpressureBuffer` belongs. Here the fix is just the `PublishSubject` import and `PublishSubject.create()`. I'm not wrapping the subject in another abstraction, since callers probably depend on it being a plain subject.

The same swap has to happen everywhere `b_2` appears: `ActionEventBus`, `ActionQueue`, `ErrorHandler2`, the photo presenter, view and layout, `BasePublishedSubject`, `EventSubjectHolder`, `WeatherSettingsStore` and `IntervalDrainBuffer`. Signatures that take the subject, such as `showAdminFlag` and `showAttachments`, must follow so the types line up. I'll also check the rest of this file for any `b_2` operator calls. A test should confirm that results emitted through the store still reach subscribers, and that `getResult` is unchanged.